The podcast destination shows episode menu options (bookmark for later, remove the bookmark, share the episode, open the podcast, start over) and a favourites section on its home page. None of these labels exist yet in the shared Dutch string keys. Add them so the UI can show proper Dutch text.

Today the string keys are a sealed class, StringKey, that carries the Dutch text in its nl value. It is grouped in nested objects such as Media.Playback.Live. Nothing is grouped under a podcast destination, so the new podcast UI has no keys for its episode option labels or for its home page heading. I'll add a Destination.Podcast group next to Media. Inside it goes a sealed Common subclass of StringKey that holds the episode menu options: add and remove bookmark, share episode, open podcast, reset progress. Making Common sealed keeps the option keys together as one type, which the menu code can probably use when it builds its entries. The home page heading, Favourites, goes under Home as a plain StringKey because it is not a menu option.

I'll reuse the existing pattern and leave Media as it is. The new texts are "Later luisteren", "Verwijderen uit later luisteren", "Aflevering delen", "Naar de podcast", "Opnieuw beginnen" and "Favorieten". Any other language tables or exhaustive when-branches over StringKey need a look so they cover the new keys. A test should check that provideString resolves each key to its Dutch text.